Resource references are spread across several small packages, among them appres, coreres, res, resources, common and design. Each one re-exports drawable and string IDs in its own way, and this file pulls from two of them. All resource lookups should go through the single app.di resource holder. That way every screen resolves drawables and strings through one place, and the scattered duplicates can eventually be deleted.

This file imports AppDrawables and AppStrings from appres, and CoreDrawables and CoreStrings from coreres. The rest of the codebase is consolidating onto app.di. That package already provides LayoutIds, ColorRes and DimenRes here, so drawables and strings are the remaining split. Having four separate holder objects for the same kinds of IDs is the root problem: call sites disagree about where a given resource lives.

I could rewrite every AppDrawables.x and CoreStrings.y reference in the body to use DrawableRes or StringRes directly. That touches many lines for no functional gain. Instead I keep the existing local names by importing app.di.DrawableRes and app.di.StringRes under aliases, so the body stays unchanged. The one thing to watch is that both aliases of each pair resolve to the same object. Any member that exists under the same name in both old holders but pointed at different resources would now collapse into one, so those members still need a look. Every member referenced here must also actually exist on the app.di objects. A compile plus a quick smoke check that this screen's icons and labels still render correctly is the test that matters.